Across many screens, the `onUpdateResource` callbacks decide between the empty, network-error and content loader states by comparing against the bare integers 3, 4 and 1. Nobody can tell what those numbers mean without looking up the loader view. If the numbering ever changes, these checks would quietly break. The comparisons should refer to the loader's named states, with no change in behaviour.

Right now `onUpdateResource` in this fragment compares `status` against 3, 4 and 1. Branch 3 styles the empty view and hides the loader when the adapter already has tickets. Branch 4 shows the network-error text and icon. Branch 1 re-shows the loader when the ticket list is non-empty. The comments and the other screens confirm the meaning, since 3 is empty, 4 is error and 1 is content. The numbers themselves say nothing. `ContentLoaderView` probably already owns these states, so I'll compare against `ContentLoaderView.STATE_EMPTY`, `STATE_ERROR` and `STATE_CONTENT` rather than declare private constants in each class, which would just copy the magic numbers.

The constants have to hold exactly 3, 4 and 1, or every branch shifts. I still need to check that against `ContentLoaderView`. The same substitution applies to every implementer: SettlementManageFragment, ServiceProvidersActivity, OverReceiveFragment, the scan result activities and others. Existing tests of empty, error and content rendering should pass unchanged. A small test asserting the three constant values would fix the numbering in place.